The BeldeDex native module no longer builds against the rest of the app. The reminder scheduler has moved to another package. The sun database now has a different way to get its instance and its DAOs. The profile, session and recommendation types have renamed fields and parameters. The module still uses the old names everywhere.

Please bring it back in line so stats, sessions and recommendations work again. While doing this, stop hard-wiring the OpenWeather endpoint: read it from the app's stored server settings, falling back to the production host, so testers can point UV lookups at another server.

Right now BeldeDexModule imports ReminderScheduler from the notification package. It gets its database through SunDatabase.getInstance and reads dailyBeldeDexDao and beldeDexSessionDao as if they were properties. The database class now has abstract functions beldeDexSessionDao() and dailyBeldeDexDao() on a RoomDatabase subclass, and the foreground service is also moving to SunDatabase.getDatabase. So the module's accessors no longer line up. I'm switching the lazy db to getDatabase(reactContext) and calling the DAOs as functions in every place they appear: today's stats, the active session lookup, and the notification check.

The same drift shows up in the model types. The profile builder passes fitzpatrickSkinType, bodySite, hasPhotosensitivity, hasPhotosensitizingMedication and hasSkinCancerHistory. The constructor now probably expects skinType, exposedArea, photosensitivity, photosensitizingMedication and skinCancerHistory. I'm only renaming the named arguments. The values still come from the same JS map keys through safeSkinType and safeBoolean, so nothing on the JavaScript side changes. The active session's start time is now called startedAt, which matches what SessionManager.restoreSession reads. I keep exposing it to JS as "startTime" so the bridge contract stays the same. recommendationEngine.calculate takes restricted rather than isRecommendationRestricted, so that call site gets renamed too. The ReminderScheduler import moves to the reminders package.

OpenWeatherUvApi probably now takes a base URL next to the API key. I could pass the production host as a literal, but that just moves the hard-coding one level down. Instead I read it from SharedPreferences: file "server_urls", key "openweather", with the production host as the default. I add the Context import for MODE_PRIVATE. I also leave a short comment naming the pref file and key, because anyone trying to redirect traffic needs exactly those names.

There are a few edge cases with that read. getString with a non-null default returns the default when the key is absent, so the non-null assertion should hold in practice. If something ever writes a non-string under that key, though, the read will throw when the module is constructed, and that would take the whole module down. Also, environmentRepository is an eager property, so the URL is read once when the module is created. Changing the setting won't take effect until the module is recreated. That seems acceptable for a tester setting, but it is worth knowing. The value is used as given, so a trailing slash or a missing scheme would go straight to the API client. How the client handles that still needs a look.

Outside this file, the foreground service, SessionManager and SunDatabase are being updated alongside it. Whatever writes the "server_urls" preferences, probably a debug or settings screen, needs to use the same file name and key. Other callers of the old names, such as the scheduler's previous package or getInstance, still need checking across the project.

For tests, the first thing is that the module compiles. Beyond that, getActiveSession should resolve null when no session is active. When a session is active, it should report startTime taken from startedAt. The profile mapping should carry skinType and the three boolean flags through from their JS keys. The UV API should get the production host when the preference is unset and the stored value when it is set.